The carousel module misbehaves across the page's lifecycle. When the page goes away, the carousel keeps its subscriptions to the selected item, keeps every item's player, and stays registered for theme changes. Its visible flag is never updated, so bound UI that depends on it never reacts to the carousel being shown or hidden. Users also cannot swipe between pages by hand; only the timer advances them. I want the carousel to release everything when its page is disposed, report whether it is on screen, and let users drag pages, without changing how selection and playback work today.

Today the carousel view model selects an item by disposing the previous `imageDisposable` and `otherDisposable` and subscribing to the new item's `itemEvents` and `selectionEvents`. It stops the previously selected item only when the index really changes. The constructor registers `themeCallback` on `themeField`. No override tears any of this down, so after the page is gone the last two subscriptions stay live. Every `CarouselItemViewModel` keeps its media, and the theme callback keeps the whole model reachable from the field. I'll override `dispose()` to dispose both subscriptions when they are non-null and call `dispose()` on each item. It also removes `themeCallback` from `themeField`. The null checks matter because `selectItem` only assigns the subscriptions when the item at the index exists. An empty carousel therefore never sets them.

`isVisible` is an `ObservableBoolean` that the tabs binding watches (its dirty bit 16 is "visible"), but nothing ever sets it. The two lambdas handed to the auto-scroll view model are the natural places to set it. The advance one renews subscriptions, preloads and plays, which is what should happen when the pager is attached to the window. The reset one clears user scrolling, resyncs `selectedIndex` and pauses every item, which fits detachment. So the first will set `isVisible` to true and the second to false. I prefer this to tracking visibility in the page-change callback, because scroll state says nothing about whether the view is on screen.

For swiping, the auto-scroll constructor currently gets an explicit `false` in the slot that appears to govern user input. There is also a trailing `100`, which looks like a mask of defaulted arguments; its exact meaning is unclear. Rather than lean on a mask, I'll pass `true` explicitly and drop the trailing argument, and note in a comment that this is what lets users drag. This needs a check that the target constructor overload takes exactly these nine arguments in this order.

The pager binder currently goes through a binding-adapters helper with an index provider sized from `items.size()`. I'll set the adapter directly. The new adapter is sized the same way, given `itemBinding` and `items`, and assigned to the `ViewPager2`. The size is still captured at binding time, so items added later won't widen it. That matches the old behaviour. Around this, several types need to line up with the binding class. `isUserScrolling` must be an `ObservableField`, since the binding casts to that in `onFieldChange`. The binding reads `pagerId`, `itemSpacing`, `indicatorSpacing`, `pageChangeListener`, `themeField` and `autoScroll` as an `AutoScrollViewPagerViewModel`, so those names and types have to hold here. The page callback must override `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` so ViewPager2 actually calls them. The odd helper calls with unclear names get clearer equivalents. I'll keep their semantics: out-of-range lookups return null, and the overflow check still throws.

Edge cases. A single-item carousel still reports neither dark nor light theme. `dispose()` running before any selection must not throw. Detach followed by attach should re-set visibility and renew subscriptions without stopping the current item, since reselecting the same index leaves it playing.

A test should pin down that `dispose()` disposes both subscriptions, calls `dispose()` on every item and removes the theme callback, so a later theme change no longer updates the flags. Invoking the advance and reset lambdas should flip `isVisible` to true and then false. The auto-scroll model should report user input enabled. Invoking `pagerBinder` on a pager should install an adapter holding the carousel's items.